Opening the explanation screen loads explan.json from the assets, but the reader wrapped around the asset stream is never closed. Every visit leaks a file handle. The screen should still load the explanations as before, and it should release the asset stream once parsing is done.

Right now ExplanActivity builds a JsonReader over an InputStreamReader on getAssets().open("explan.json") inside the gson.fromJson call itself. Nothing holds a reference to that reader, so it is never closed on success or on failure, and the asset stream stays open until garbage collection. The fix is to move the reader into a try-with-resources header and pass that variable to gson.fromJson. That closes the reader, and through it the underlying streams, on every path. It also fits the existing catch (IOException), since close can throw one too. RelationPanDetailActivity uses the same explan.json pattern and gets the identical treatment. LocationPicker gets an explicit finally instead, probably because its reader is built from a passed-in stream outside a try.

Edge cases stay as they are today. If open fails, explanMap stays null. If Gson throws a runtime parse exception, it is not caught here, but the reader is still closed before it propagates. A test should check that explanMap is filled from the asset and that the stream is closed afterwards.